The onboarding navigation handler no longer compiles against the reworked deep link providers. The sign-up and payment providers now expose their URIs through calls rather than properties. Onboarding routing should resolve each registration step to the same destination as before, using the providers' updated API, so the build passes and navigation is unchanged.

OnboardingNavigationHandler maps each RegistrationState to a Deeplink. Most branches read URIs as properties: nameEmailUri and idVerificationUri on signUpInternalDeepLinkProvider, and supportUri and paymentUri on paymentInternalDeepLinkProvider. The ChooseIdVerificationMethod branch already calls chooseIdVerificationUri(), so the sign-up provider is probably moving to functions throughout. The payment provider's accessors become getSupportUri() and getPaymentUri(). I will follow whatever shape each provider now declares rather than adding compatibility properties, which would keep two parallel APIs alive.

The change here is purely at the call sites. The PaymentType branch still chooses between the support and payment URIs based on the RiderAppConsolidatedPaymentsScreen flag, and the Complete branch still uses internalDeepLinkProvider.mainUri unchanged. Other callers of these providers probably need the same update and are worth searching for. Tests should pin down that NameAndEmail, IdVerification, and both flag states of PaymentType each still map to the expected URI. That likely means updating any mocks stubbed on the old property getters.